On the short-video page, tapping a post author's name or avatar on a video's row does nothing. Viewers expect it to open that author's personal home page, as it does elsewhere in the app. Without this they cannot reach the person behind a video they like, apart from the follow button.

Each row on the short-video page shows the author's name in tv_username and the avatar in ca_avatar. Today neither view probably has a click listener, so a tap on either goes nowhere. I want both taps to start an activity with the data URI pelmevex://personhome/?uid= plus the author's id. The test's post uses uid 3. Building that same URI is probably how other screens already open a person's home, so I'd reuse whatever the project already uses for that route rather than create a new one. That still needs a look in the adapter that binds the rows. One listener can serve both views, using the uid of the row's post at bind time. That matters because rows are recycled while the user scrolls, and a stale id would open the wrong author.

In the test, for each of the two views, it asserts the view is on screen, clicks it, and checks that the next started activity carries exactly that data string. A null intent is compared so the test fails cleanly rather than crashing. The class comment also gains a line about this behaviour.